The distance calculation for search results expects one result report for every item in the list, including non-place entries such as headers. When the list contains anything other than places, the expected count is never reached, so the wait stalls. The expected count should match only the place items.

CalculateDistanceClass sets placesToCalculate from calculateItems.size(), and a wait loop uses that number as the count of reports it expects. Its doc comment says the number comes from the whole input list. As I read it, reports are probably produced only for items of type PLACE. Any other SearchListItem type raises the expected count without ever producing a report, so the loop waits for reports that never come. I still need to check how that loop ends, whether through a timeout or by hanging.

The fix is to count only the entries whose getType() is SearchListItem.ItemType.PLACE, in the constructor, and store that in the final field. I could instead filter the list before passing it in. But calculateItems and itemMap probably still need the full list, so only the count changes. I will update the field comment to say the count is one per PLACE item. If a list has no places at all, the expected count becomes zero, and I need to check that the wait loop finishes right away in that case. A test should use a mixed list with non-place items and confirm that the listener fires once every place has been reported.